The injury audit form mishandles photos in two ways. When the picker is opened a second time, it hands back the images already chosen along with the new one. Those earlier images should be neither stamped again nor added twice. Only the new image should join the grid, and each file should stay stamped exactly once. Also, a user can apparently tap the photo slot before the location has resolved, when there is no address to stamp. In that case the form should show "请打开定位权限" and not open the picker. Both matter because the stamped photo is the evidence the audit relies on.

Today the form test opens the injury form, picks two photos through the grid's first ImageView and checks that the adapter holds 3 items before submitting. Nothing covers a second trip to the picker. The picker returns the full selection, so the two earlier files come back with the new one. If the activity treats every returned path as new, it probably stamps those files again and appends them again. The incomplete-form test also opens the form with the location already available, so nothing checks what a photo tap does before a fix exists.

In the activity, I want the picker result compared against the images the grid already holds. Paths already present are kept as they are and not stamped. Only the new paths are stamped, reduced and appended. I considered clearing the grid and restamping the whole returned list. That is simpler, but it would stamp the same files repeatedly, and stamping rewrites the file. So I'll skip known paths instead. The photo tap also needs a guard: with no address yet, it shows the "请打开定位权限" toast and returns before starting the picker.

For the test, I'll keep the two picked files in locals so I can pass them back. I'll reopen the picker from the grid's third child, return hurt1, hurt2 and a new hurt3, and expect 4 items, not 6. I'll also expect hurt1 to still decode at width 100, the same width the earlier site photo shows after being stamped and reduced. In the incomplete-form test, I'll delay the location by setting the location.delay system property to a large value while opening the form. The test's location source probably reads that property. I'll clear it in a finally block so other tests aren't affected. Opening the form may start activities for result, probably permission or location requests, so I'll drain those first. Then a tap on the first slot must produce the toast and start nothing further, which assertNull on the next started activity for result pins down.

The remaining edge cases are the re-pick order and the picker closing without a pick. The cancelled case should probably behave like the face picker, where the existing photo is kept. The activity code for the injury form needs a look to confirm the selection list it passes to the picker matches what it later compares against.